The record methods in this class are unreliable. The birth-year methods format the current year with the week-based year pattern, so in the days around New Year the computed year can be one off from the calendar year. None of the writers are closed after appending, so the text may never reach the file. The process-name methods on API 28 and later read the process name but never record it. The wanted outcome: every method reliably writes its intended content, the year is always the calendar year, and both SDK branches behave the same.

Each record method in Dependency87Proto follows the same shape. It computes a value, checks that a target file exists (returning early if not), opens a FileWriter on it, appends the value plus a numeric suffix, and prints any IOException. The birth-year methods (recordBirthYear8200, 4793, 7614, 6812) build the year with SimpleDateFormat("YYYY"), subtract an offset, and write something like "-6200-01-01" followed by the suffix into the shared relative "birth" file.

I see three separate problems. First, "YYYY" is the week-based year, not the calendar year. Near New Year it can differ from the calendar year by one, and the comment on recordBirthYear8200 already says so. The calendar year pattern is "yyyy", and that is what these methods mean. Second, none of the FileWriters are closed. FileWriter buffers its output, so the appended string may sit in memory and never be flushed, leaving the truncated file empty. Third, in recordProcessName9025, 4351, 9014, 494 and 4327, the branch for SDK_INT >= 28 calls Application.getProcessName() and then discards the result. Only the older-SDK branch writes anything.

For the year, I switch each pattern to "yyyy" and trim the comment sentence about the week-based year, since it will no longer describe the code. For the writers, I add a close() right after each append, inside the existing try, so the IOException handling stays as it is. Because fileWriter is declared outside the try, a finally block or try-with-resources would also fit. Either would also cover the path where append throws, which a close inside the try does not. I still need to decide which form to use, and I'd like the choice to match the parallel files in this sweep. For the API 28 branch, I give each method the same write it performs in the older branch: a File under /sdcard named after the method's number, the same exists() early return, and the same processName-plus-suffix content, also closed after appending.

Some edge cases matter. The exists() guard means nothing is created when the file is missing, and that stays true for the new branch too. The birth methods still share one "birth" file, and each opens it in truncating mode, so the last caller's content wins. Closing the writer doesn't change that; it only makes sure that content is actually there. The offsets still produce negative years for any current year below them. Switching to "yyyy" doesn't affect that, only which year is subtracted from.

The same faults appear in sibling classes: Dependency188Proto, Styling20Comp and Synchronous70Controller all use "YYYY" and unclosed writers, and Dependency188Proto has the same empty API 28 branch. These need the same treatment. Other files probably carry the pattern too, so I should search the project for SimpleDateFormat("YYYY") and for FileWriter usages without a close.

For tests, I'd want to cover four things. First, with a clock fixed at a date where the week-based and calendar years disagree, such as 31 December in a week belonging to the next year, the written year should equal the calendar year minus the offset. Second, after a method returns, reading the file should yield exactly the expected string (for example, the date string followed by "8200"), which checks that the content is flushed. Third, on SDK 28 or higher with the target file present, the file should contain the process name plus the method's suffix. Fourth, with the file absent, nothing should be created.